The article detail screen has to fit its reworked data layer. The article and its people can now be missing until the article loads, and the people row gets its person and its shake hint another way. The detail view holder and the reloadable bottom sheet must build and behave as before.

NewsDetailScreenViewHolder passes newsLayoutView and hostParams straight into BaseNewsDetailScreenViewHolder. It also implements onResponse(people, isFollowed, shareTarget) as a final override that does nothing. The base constructor probably now expects a non-null view and host params, since ReloadableNewsBottomSheet hits the same mismatch with NewsBottomSheet. The type that declared onResponse probably no longer does: people now reach the screen through observers that call setSelectedPeople and setDetailFlag on the callbacks.

I could make the holder's own parameters non-null, but that would force every caller passing a nullable value to change. Instead I assert non-null at the point where the values go to the base class. A null now fails immediately at construction instead of somewhere later. onResponse can no longer be an override. I keep it as a plain no-op function so any remaining callers still compile; it stays final by default.

A test should build the holder with a real view and host params. It should also check that a non-null person reaches setSelectedPeople, that a null person is ignored, and that a null flag turns the hint off.